Every transfer entry point in this proxy gets the transfer component's implementation by calling `CommunicationManager.getInstance().getLogger().create(MTransferApiGen.class)`. The object that builds the API client is reached through an accessor named for logging. That is misleading to anyone reading or extending these callers. It also ties the lookup to the logger accessor's name rather than to what it actually does. The proxy and its sibling caller classes should obtain the transfer API from a properly named API-factory accessor on the communication manager. Their behaviour must stay unchanged: interceptor short-circuits and the null-means-absent fallbacks stay exactly as they are.

Each public method in `TransferApiProxy` has the same shape. First it consults the `$ic` interceptable; a non-null result is returned or treated as handled. Otherwise it asks `CommunicationManager` for an `MTransferApiGen` and forwards the call. A null `MTransferApiGen` means the transfer component is not present, and the method falls back. For `startTransferListTabUploadActivity` the fallback is doing nothing. The lookup is done fresh on every call, as the comment near the top says. The only questionable part is the chain `getLogger().create(MTransferApiGen.class)`: what creates API clients is reached through a getter named for logging.

The need is clarity and a correct dependency. Callers should ask the manager for its API factory, not its logger. So I switch all eight call sites in this file to `getApiFactory().create(MTransferApiGen.class)`. The same edit goes into the sibling caller classes: the two `TransferApiCaller` variants, `TransferCaller`, and probably others. That keeps every transfer entry point consistent. It has to be done in one sweep; a mix of old and new accessors would be confusing. If the manager stops exposing `create` through the logger getter, leftover sites would fail to compile. I still need to check whether `getLogger()` stays on `CommunicationManager` for genuine logging uses, and whether anything else relies on it returning the factory.

I considered two alternatives. The first is a private helper in this class that wraps the lookup, so the accessor name lives in one place. The second is caching the `MTransferApiGen` in a static field. I am doing neither. The comments say the client is looked up on every call and that null signals an absent component. Caching would change when a late-registered or removed component is noticed. A per-file helper would make this class differ from the sibling callers, which use the same inline pattern. A mechanical rename keeps the diff reviewable and the semantics identical.

Edge cases are about keeping what already exists. Interceptor codes such as 65544 and the checks on `result.objValue` stay untouched. A null result from `create` must still lead to the existing fallback path and not to an exception. The void upload-activity method must still do nothing silently when the component is missing. Argument forwarding to `showM3u8FileDownloadDialog`, `createUploadTaskManager`, `getUploadTaskManagerProxy`, `createDownloadManager`, `getUploadToastMaker`, `getTransferListTabIntent` and `getUploadListFragment` stays the same.

A test should register a stub `MTransferApiGen` with the factory the manager exposes. It should then check that each proxy method reaches the stub with the same arguments and returns the stub's value. A second case leaves no component registered and checks that each method takes its fallback without throwing. A third case installs an interceptor that returns a non-null result and checks that the stub is never called.